When an agent's connection closes partway through a message, for example after the title but before its end marker, the socket reader fails on the missing lines. Nothing of that message gets printed. It should instead print whatever arrived, such as the title text followed by an empty content section, so partial reports from agents are not lost.

Right now JavaSocket reads each section by calling equals on the result of in.readLine(). It does this both for the opening mark like "#TITLE" and inside the loop that waits for the end mark like "#TITLEEND". Once the peer shuts down its output, readLine returns null, and calling equals on null throws a NullPointerException. If the stream ends inside the title loop, the exception escapes that try. Whatever the surrounding handling does, the output never gets to the "Title: ..." line. I also want the title loop to end cleanly so the later sections simply come out empty.

The fix is to flip the mark checks so the literal is the receiver, as in "#TITLE".equals(...). That way a null mark just counts as "not this section." Each loop also gets a null guard before its end-marker comparison. The same two changes apply to the CONTENT and IP blocks. I prefer this over catching the exception, because catching would skip the title text that was already gathered. A test should send "#AGENT\n#TITLE\nPeeling done\n" and then close the output. It should check that "Title: Peeling done\n" and "Content: \n" are both printed.